The visit review details screen no longer compiles against the appeal UI module. The enum of audit action kinds and the flag that marks an audit button as the emphasised one have moved or been renamed there. This screen still uses the old import and the old parameter name. The screen needs to build again, and the reject buttons should keep their emphasised style.

This activity builds a list of AppealAuditActionItem entries from the detail's branch and supervise button flags. It imports the action enum as appeal.AuditActionKind and passes isPrimary = true on the two "拒绝申诉" (reject) items. The appeal UI package now exposes the enum as appeal.ui.AuditActionType, next to AppealAuditActionItem, StepStatus and the other ui types. The item's emphasis parameter is now called filled. Both old references therefore break the build. The entries keep the same constant names: BRANCH_APPROVE, BRANCH_REJECT, SUPERVISE_APPROVE and SUPERVISE_REJECT.

I could rename every AuditActionKind usage in the file to AuditActionType. Instead I import appeal.ui.AuditActionType under the alias AuditActionKind, which keeps the change to the import line plus the two isPrimary arguments. AppealConfirmDialog still comes from the appeal package and is left alone. Whether other uses of the enum elsewhere in this file compile unchanged through the alias still needs a look. I should also check whether filled means the same visual emphasis that isPrimary did. The button-driven visibility logic is untouched: the layout is hidden when the list is empty. A check should confirm that the screen builds, that the reject buttons render filled, and that the approve buttons render unfilled for both the branch and supervise flags.